The fans tab in the message screen gets stuck in a few ways. Leaving search reloads the fan list from wherever the last search left the cursor instead of from the top. When a fans or search response fails to parse, or the search request throws (for example with no account), the "loading" footer spins forever and no further loads happen. Switching to the fans view can leave the messages list's load-more footer attached. The pause hook also reports the wrong analytics page name. The fans list should always recover to a usable, correctly labelled state.

Right now, when the user exits search, the code sets groupId to -2, clears fansAdapter and calls loadFansData with the current begin_openid and begin_create_time. A comment there admits the search response may have moved those values, so the reload starts mid-list. I need to put both back to "-1" before calling it. That is the same sentinel the cursors use elsewhere, probably meaning "start from the top". Separately, both JSON parse handlers, the fans load and the fan search, only print the stack trace. The search method's outer catch does the same, and that is where a null account throwing at getToken ends up. The pbLoadProgress spinner stays visible, and isLoading likely stays true, which blocks any later paging.

I'll add one small helper that resets the loading state and call it from all three catch sites. It hides pbLoadProgress, sets tvLoadMore to load_no_data and clears isLoading. The callbacks may run off the main thread, so it posts to the main looper instead of touching views directly. I could add a null check on account in search instead. But a shared reset covers every failure path, and I'll update the comment there to say the catch now clears the loading state. When switching to the fans view, I'll also remove vFooterMore from the messages list's refreshable view. removeFooterView may not detach a view that was added as a plain child, so I'll also check the footer's parent and call removeViewInLayout if it is still attached. Finally, onPause calls onPageEnd("MainScreen"), which doesn't match this page. It should be "MessagelistPage", and the matching onPageStart still needs a check that it uses the same name.

Tests should cover these cases. After a search, leaving it requests the fans with "-1"/"-1". A malformed fans or search response leaves the spinner hidden, the load_no_data text shown and isLoading false. A search with no account recovers the same way. After switching to fans, vFooterMore is no longer a child of the messages list.